The custom error view in CustomCallback only shows its info text, button label and icon after a reload event fires, so on first display it shows the layout defaults. It should show the configured content as soon as it appears, and tapping it should trigger a reload.

Right now CustomCallback does all its view setup inside onReloadEvent. It finds bnev_tv_net_error_info, bnev_tv_confirm and bnev_iv_net_error and fills them with info, btnText and iconId there, then returns true. So the configured values are applied only when the user interacts, not when the view first appears. The true return also probably tells the base Callback that the event is consumed. If so, the normal reload is skipped. I'll check that reading against Callback.

The Callback base class offers an onViewCreate hook with the same Context and View arguments, so the setup belongs there. That way it runs once when the view is inflated. Calling it from the constructor won't work because no view exists yet. I'll keep onReloadEvent but have it return false, so the base class probably goes ahead with its default reload. A test should show that the three widgets carry the configured values right after creation, and that tapping the view triggers a reload.